The SDK bridge in our main activity is hard to follow because of its naming. The Lua callback handles are called `callback1`, `callback2` and `luaFuncId2`, and the helper that invokes a Lua function without releasing it is `callLuaFunc1`. Nothing tells a reader which callback belongs to the SDK operations, which to the back-to-login flow, or which to the Alipay back button. The push service has similar throwaway names. I want these renamed so their purpose is obvious. Behaviour, and the method names Lua calls, must stay exactly the same.

Right now the activity keeps two public static ints, `callback1` and `callback2`. `callback1` is overwritten by `login`, `logout`, the role-info method with the `createRole` flag, the pay method, `exit1` and `exit2`. It is consumed in the login notifier and in the `exit1` branch where no exit dialog is shown. `callback2` is only set by `backLogin`. It is consumed by the logout notifier's `onSuccess` and by a second notifier that builds a user-info JSON, both through `callLuaFunc1`. There is also an instance field `luaFuncId2`. `LoadAlipayWebView` copies its `luaFuncId1` parameter into that field so the back button's click listener can fire it later.

None of this is broken. The problem is that the numeric suffixes carry no meaning. Worse, `callLuaFunc1` hides the one real distinction in this area. The `backLogin` handle is registered once and has to survive repeated logouts and re-logins. That is probably why those paths go through the variant that doesn't release the Lua reference, while everything on `callback1` uses `callLuaFunc`. Before I settle on a name I still want to read `callLuaFunc` and confirm that it really releases the handle and `callLuaFunc1` doesn't. I plan to call the helper `callLuaFuncWithoutRelease` so that the contract is stated where it's used. I'll rename `callback1` to `sdkCallBack`, since it is the shared slot for the SDK operations. `callback2` becomes `backLoginCallBack` and `luaFuncId2` becomes `alipayBackCallBack`. The `luaFuncId1` parameter can simply be `luaFuncId`, because the field no longer shares that name.

I thought about two alternatives and rejected both. One is to fold the two invoke helpers into a single method with a release flag. The other is to split `sdkCallBack` into separate slots for login, pay and exit. Either would change behaviour or widen the change. The shared slot means a pay call overwrites a pending login callback, and giving each operation its own slot would alter that ordering. This pass is strictly about names. The public method names that Lua reaches by name (`login`, `logout`, `backLogin`, `exit1`, `exit2`, `LoadAlipayWebView`) must not change. Only fields, a private helper and a parameter are renamed.

Because the fields are public static, I need to search the whole project for other uses of `callback1` and `callback2` before renaming them. Any other Java class touching them would stop compiling, and I should also check whether anything reaches them by name through reflection. `callLuaFunc1` is private, so its callers are all in this file. The Alipay field is read inside an anonymous click listener, so that reference has to be renamed in step with the assignment. The log line after logout prints the callback id and should print the renamed field.

The push service gets the same treatment. The `rpg` / `gamepushdrpg` pair becomes a single `pushData`, with the empty bean passed inline to `common.httpGet`. The null and emptiness checks on `msglist` and on the first entry's `title` and `content` keep the same conditions, and so does the notification call.

Since no logic changes, the first check is a clean build. After that I'd smoke-test on a device. I want to confirm that login still returns its JSON to Lua and that exit without the SDK dialog still calls back. The `backLogin` callback has to fire on every logout and account switch, not just the first, because that pins down the no-release behaviour. Tapping the Alipay back button should hide it and invoke the stored callback.